When a request has no children but does give a category, the weighting lookup ignores any rule defined for that category alone and falls back straight to the global rule. A category-only rule should win in that case, with the global rule used only when none exists.

Today, when enfantIds is empty, the code calls ratioPour(ratios, null, categorieId). As the existing comment says, ratioPour skips both child levels when there is no child and returns the global rule. So a ratio entry keyed on the category with no child, such as a RatioParticipant for category 3 with no child, is never consulted. A request with no children and category 3 gets the global 50/50 even when a category-specific rule exists. Child-bearing requests still go through the separate loop over enfantIds, and I leave that path alone.

The fix is to look up the category-only scope first with portee(ratios, null, categorieId), but only when categorieId is non-null. With a null category, that lookup would probably hit the global scope, which ratioPour already covers. If the lookup returns null, I fall back to ratioPour as before. I prefer this to changing ratioPour itself, because ratioPour is probably also shared by the child path, and altering its fallback order there could shift child results. Tests should pin down that the existing no-child, category 3 case still gives 50/50 when only the global rule applies. They should also check that adding a category-3, no-child rule giving 2 → 100 makes the result {2: 100.0}.